In DownloadHttpEngine, both download paths wrap the response stream in a DownloadInputStream, store it in a local variable, and return that variable on the very next line. Other files in the codebase show the same throwaway-local pattern. It adds noise and trips "assign then return" lint warnings. Each site should return the expression directly, and download behaviour must not change at all.

There are two places where DownloadHttpEngine builds the returned stream: one reads from conn.getInputStream(), the other from response.getEntity().getContent(). In both, once hasStatus holds, it constructs a DownloadInputStream around a VoiceStreamRecorder.ByteStreamRecorder, using mContext, the raw stream, the "download_stream_" plus DownloadHttpEngine.URL key, totalbyte and isSupportBeakpoint. It assigns that to downloadInputStream and immediately returns it. The local is never read anywhere else, so it only adds a line. I am folding the construction into the return statement. The arguments and their order stay exactly as they are, and so do the surrounding try/catch and the logging in the catch blocks.

I considered pulling the shared construction into one helper, since the two sites are identical. That would be a real refactor, though. This pass is meant to stay a mechanical inline, matching the same cleanup in DataProcess, VoiceFavoriteDB, RequestMessage and ResultCodeControl. Order of evaluation is unchanged: the constructor still runs inside the try, so any exception it throws still reaches the same catch. No new test is needed. The existing download tests should still pass, and a reviewer only has to confirm that each return expression matches the old assignment.